On the home screen's bottom menu bar, the notifications and account entries (items 2 and 4) do nothing when tapped. Tapping them should open the notifications tab and the account tab, just as the other bar items already lead somewhere.

Right now JourneyState holds the selected tab in tabIndex, and selectTab writes to it directly. It has nothing that takes a user to notifications or to the account. In HomeView, menu items 2 and 4 get empty click lambdas, so those taps go nowhere. Items 0, 1 and 3 go through postFeedController.onMenuSelected. The app already has an ActionInvoker in app.navigation with numbered kinds. Kinds 2 and 3 select these two bottom-bar tabs, and they probably take care of more than the raw index.

So I'll add openNotifications and openAccount to JourneyState, each delegating to ActionInvoker(this, kind).invoke(). I prefer this to calling selectTab(2) or selectTab(4) directly, because the invoker likely performs the full tab-opening behaviour, not just the index write. It also gives HomeView named entry points to call from items 2 and 4. A related fix puts onSelect before item.action() in FilteredItemList, so an action's own navigation isn't overwritten by the select step. A test should tap each item and check that the matching tab is shown.